Failure callbacks go by many names across the presenters, models and views: onFailure, showError, onError4, onError5, onResetError, onNoticeError. Listener and callback types are also named inconsistently. We want one uniform onError name for error delivery so the code reads and composes predictably.

In NoticePresenterImpl, the shared field listener is a NoticeModel.NoticeListListener. Its onFailure forwards to the presenter's onError, which goes through BasePresenterImpl.onFailure and then to the view. The anonymous callback further down does the same. The model interface is being renamed to NoticeModel.NoticeListCallback, and its failure method becomes onError. So this file has to follow: the field type changes, and both anonymous overrides rename onFailure to onError. Each still calls NoticePresenterImpl.this.onError. The Javadoc now says failures reach "the view" rather than showError, because the view method is also becoming onError.

I keep the explicit NoticePresenterImpl.this qualifier. Inside the anonymous class a bare onError would resolve to the callback's own method and recurse forever. BasePresenterImpl.onError becomes public, which is harmless here. Other implementers of NoticeListCallback, such as HomePresenterImpl, need a look. A test should check that an error from the model reaches the view's onError exactly once.